The home room-tab module no longer builds against the current protobuf nano message classes. It refers to messages such as the child tag item, the child tag list, and the module-list and more-data requests and responses as members nested inside `RoomExt` and `WebExt`. Those nested references no longer resolve. The same classes are now reachable as standalone classes whose names contain a dollar sign, such as `RoomExt$ChildTagItem`. The module needs to build again, and its behaviour must stay exactly as it is: tag selection, the first-page and more-data requests, and the response handling. Other modules that use these messages are in the same state.

Here is what the module does today. `RoomTabModule` keeps a `currentTagItem` typed as `RoomExt.ChildTagItem`. On bind it parses `RoomExt.ChildTags` from `module.byteData`, and when there are tags it picks one, using the remembered stick bean when there is one. `requestTagList` builds a `WebExt.ModuleListReq` with tagId, tagType and page 1. The more-data path builds a `WebExt.MoreDataReq` for `currentPage + 1`, but only while `hasMore` is true and a tag is selected. Two inner callbacks, `MoreDataCallback` and `TagListCallback`, extend `WebExtRequest.GetMoreDataRequest` and `GetModuleListRequest` and override `onResponseReceived` with `WebExt.MoreDataRes` and `WebExt.ModuleListRes`.

The problem is only in how the types are named. The code imports the outer `RoomExt` and `WebExt` and reaches the messages through them with dot notation. The message classes are now available as top-level classes in `pb.nano` and `pelbevio.nano`, with names like `RoomExt$ChildTagItem`. So `RoomExt.ChildTagItem` and the other dotted references do not resolve, and the file fails to compile. The runtime logic is not at fault.

My plan is to import each message class it uses by its exact name, with backticks around the dollar sign, and replace every dotted use with that name. In this file that means `RoomExt$ChildTagItem`, `RoomExt$ChildTags`, `WebExt$ModuleListReq`, `WebExt$ModuleListRes`, `WebExt$MoreDataReq` and `WebExt$MoreDataRes`. I considered adding Kotlin typealiases named after the old dotted shapes. That would keep the call sites untouched, but it creates a second name for every message, and each module would carry its own aliases. The other modules touched alongside this one, such as `MarqueeBannerModule`, `GameNodeCtrl`, `GetRandLiveRoomIdRequest` and `MemInfoLogUtils`, switch to the same explicit backtick imports. Following that keeps the codebase consistent. A wildcard import of the package would not help either, because the old nested path still would not exist.

The main risk is the overrides. `onResponseReceived` in both callbacks has to match the parameter type that the `WebExtRequest` base classes now declare. If those bases take the dollar-named classes, the renamed overrides line up. That probably holds, given the sibling modules' callbacks, but I still need to check it in the request classes. The constructor parameter `req` is passed straight into the base constructors, so its type must match as well. `applyModulesToList` and `handleModuleListResponse` are private helpers and `handleMoreData` is not an override, so they only need consistent types. Field access such as `objectId`, `objectType`, `tags` and `modules` should be unchanged on the renamed classes, and `parseFrom` has to remain available on the tag-list class.

Nothing else in the file should move. The `AppMethodBeat` markers, the logger lines and their line-number arguments, the `hasMore` gating, and `initRoomList` resetting to page 1 all stay as they are. The same is true of the bind-time parse, after which nothing is selected when there are no tags. Because only the names change, there are no new edge cases beyond the existing ones: an empty tag list sends no request, a null `currentTagItem` blocks loading more, and an empty modules response is ignored.

For verification, compilation is the first check. Beyond that, a test should confirm that behaviour is preserved. Binding module data that contains child tags should select the expected tag and issue a module-list request whose tagId and tagType come from that tag's objectId and objectType, with page 1. After a reset, a more-data request should ask for `currentPage + 1`. A more-data error should leave the paging state intact so the same page is retried. The remaining modules that still use dotted message names need the same treatment.